When a user likes a comment and the comment list then redraws, the "Curtir" button can show the wrong state. Tapping it again may not unlike it, and a reused card can keep another comment's liked look. After a redraw, each comment card should show "Curtiu" or "Curtir" correctly, and the next tap should toggle it properly.

In ComentariosAdapter, onBindViewHolder walks the deiLike list and sets the liked color when the comment's id is in it. For comments not in the list it never sets the button back to the unliked text and color. So a recycled holder carries over whatever state it last had. The click handler also changes num_likes and the count text but never adds to or removes from deiLike. When the list redraws after the app's answer arrives, the bind reads a stale deiLike and shows the wrong state.

I'll make the bind start from "Curtir" in the grey color and then let deiLike decide. I'll also keep deiLike in step on each like and unlike, removing by Integer.valueOf so the call removes by value and not by index. Keeping the adapter's own list as the source of truth seems simpler than re-reading the model on every bind.

The test should like comment 1, wait for num_likes to reach 1, then let the main looper idle so the redraw happens. It should then assert that the freshly fetched item still reads "Curtiu" before tapping again and checking that it goes back to "Curtir".